The bill-fetch request started from the gas bill screen's click handler is written against types with opaque names, so nobody can tell what the disposable container, the request stream, the response wrapper or the scheduler actually are. It should read in terms of the RxJava and Retrofit types these really are, matching the other request sites, with the request's behaviour left as it is.

Right now the branch that builds the bill/fetch URL keeps the view model's disposables as an sb.a_2, holds fetchBill's result as a qb.h_2 wrapping an ih.z_2 of FetchBillModel, takes its scheduler from hc.a_2.d, subscribes a BillsFetchCallback, and registers it with compositeDisposable.a. From how these are used, they are almost certainly CompositeDisposable, Single, Retrofit's Response and a new-thread scheduler. The same pattern is being converted in the gateway creation, card info, wallet deletion, store file and OTP paths, so this handler should follow suit rather than stay the odd one out.

I declare the locals as io.reactivex.disposables.CompositeDisposable, io.reactivex.Single of retrofit2.Response of FetchBillModel, and io.reactivex.Scheduler, get the scheduler from Schedulers.newThread(), and register the callback with add. I write fully qualified names inline instead of adding imports, matching the other click-dispatch sites. The d, a and b calls stay as they are, so subscribe and observe still use the one scheduler. This only holds up if billsViewModel.disposables, fetchBill in IdPayApi and BillsFetchCallback use the same types, so those still need a look. hc.a_2.d is probably the new-thread scheduler, but I should check that before swapping it. A test should show that a fetch still puts its result in fetchBillResult and that clearing the view model disposes the callback.